Blank-string checks are spread across several helpers with different names and access paths. These include TextHelper.INSTANCE, TextHelper.Companion, StringHelper.Companion, StringUtils.Companion, StringUtils.Text and StringUtils.reader. We want every caller to use one shared string utility, so the codebase stops carrying duplicate helpers that can drift apart.

In AnalyticsTracker, addUserHashedIdToParameters only attaches the customer id when all three of these hold: a userProvider exists, the user is not the empty user, and TextHelper.INSTANCE.isBlank says the current role player hashed id is not blank. Other callers reach the same kind of check through different holders, so the helper exists in duplicate. I am pointing this call at StringUtils.INSTANCE.isBlank. That matches the form FilterView and the FX leg fragments use, since they probably see the utility as a Kotlin object. The Java-facing callers elsewhere use the static StringUtils.isBlank.

The behaviour must stay the same. A null, empty or whitespace-only hashed id must still skip CUSTOMER_ID, so I need to check that StringUtils.isBlank handles null and whitespace the way TextHelper did. Any remaining imports or references to TextHelper also need a look so the old helper can go. A test should cover three cases: a blank hashed id adds no CUSTOMER_ID parameter, a non-blank one adds it, and the empty user adds nothing.